Voice search can route into the international logistics screen via static methods that switch to the sea, air or land list. If that activity has been destroyed or never created, these calls crash or act on stale views and fragments. They should quietly do nothing instead, and no stale references should be held.

The static methods turnToSeaList, turnToAirList and turnToLandList use static fields viewPager, seaFragment, airFragment and landFragment. These are probably set when the activity builds its views. Nothing clears them when the activity goes away. So a voice command that arrives after destruction works on a detached ViewPager and fragments, and it keeps the old activity's view tree alive. If the fields were never set, it throws a NullPointerException.

I will override onDestroy to null all four fields. I only do this when the static viewPager is still the one found in this instance's rootView under R.id.vp_inter_logis. That way a newer instance that already replaced the fields is not wiped out by an older one being destroyed. Each turnTo method then returns early when viewPager is null. Because the four fields are set and cleared together, checking viewPager alone should be enough. That still needs a look where they are assigned. A test should check that calling these methods after destroy does not crash, and that destroying an old instance leaves a newer instance's fields alone.